The class every screen, presenter and test uses to get the shared `ApiService` is named `AppConfigProvider`. That name suggests app configuration rather than API access, so readers are misled about what they are calling. The provider should carry a name that says it hands out the API service. All callers should use that name, and their behaviour should stay the same.

Today each consumer reaches the service through `AppConfigProvider.getInstance().apiService`. `CourseDetailFragment` does this in its constructor. Other consumers do it in field initializers, including `BaseNormalActivity`, `LoginActivity` and `WXEntryActivity`; `BasePresenter` does it in its constructor, and `BackendTest` does it in a `@Before` setup. The name is the only problem: the accessor is still `getInstance()`, the field is still `apiService`, and nothing about what gets returned needs to change. Because of that, I'm renaming the class to `ApiProvider` and leaving its shape alone. I'm not adding a new accessor or a delegating alias. An alias would keep the misleading name alive, and callers could drift between the two names.

The rename changes no behaviour, so the real risk is that a caller gets missed and the build fails. That covers both the import and the call site in every file, and in test code too. After the rename I'll search the whole project for any remaining `AppConfigProvider` reference, including comments. One example is the javadoc in `CourseRecordActivity`, which still says "shared config provider" and probably deserves a look. The existing backend tests already fetch the service through the provider in `BackendTest`. If they compile and pass, that is enough to confirm the wiring still works.